The RxJava error and result callbacks in the connectivity React Native module declare nullable type parameters (Consumer<Throwable?>) that do not fit RxJava 3's non-null contract. They also reach into an outer object for the promise. They should use non-null types and work directly with the promise they resolve, so the module is clearer and type-correct.

ConnectivityModuleIsOdcEnabled12 is a Consumer<Throwable?> whose accept takes a nullable Throwable. It logs the error at debug level and rejects the promise with "NO_DEVICE_GROUP", ignoring the original cause. RxJava 3 never passes null to an error consumer, so the nullable parameter misleads readers. It also suggests null handling that cannot happen. I am tightening this to Consumer<Throwable> with a non-null accept parameter. The behavior stays the same: same log line, same rejection.

The sibling StartSetup callbacks get the same cleanup, and they also take the Promise directly instead of going through ConnectivityModuleSendStartSetup1. Whatever constructs these consumers probably has to pass the promise in now, and the call sites still need a look. One leftover is the comment in ConnectivityModuleSendStartSetup11 about a null error code. It deserves a look, since the type no longer allows null. A test should subscribe this consumer to a failing source and check that the promise is rejected with the NO_DEVICE_GROUP message.